The app's shared article state goes by two names, `articles` and `articleList`. When an article translation finishes, the result is matched against the `articles` name, while other code already reads `articleList`. Every consumer, translation included, should use `articleList`, so the result lands on the article the user is viewing.

When translation finishes, the code reads `contentFrameFragment.articlePosition`. It checks that the position is at least 0 and below `InoReaderApp.appState.articles.size()`, then takes that entry as an `InoFeedArticle`. On success it stores the translation, sets `translationStatus` to 2 and re-renders. Other parts of the app, for example the read-marking code in the full-article and fetch tasks, already use `appState.articleList`. Keeping two names for what should be one list invites them to drift apart, so I'm moving everything onto `articleList`. I'm not keeping both fields in sync, because that only keeps the duplication alive.

The lookup stays position-based, not by article id, and an out-of-range position still drops the result silently. The bounds check compares against the same list it indexes, so the two cannot disagree. The web-view highlight callback, the list item click listener, the read-marking and search listener and `ApiTask` need the same switch. Any other remaining `articles` references probably need a look too. A test should confirm that a successful translation updates the entry at the fragment's position in `articleList`, and that a position at or past its size changes nothing.